The engineering log book locks a shift's signature and shift button whenever any SyncData row exists for today's date and that shift, whatever the site. Once one site syncs a shift, every other site on the same device loses it. Locks should apply only to the logged-in site's own syncs.

Today, EngineeringLogBook checks SyncData with queries filtered only by SyncDate and Shift. One query decides whether btn_signature is greyed and gets no click listener. Three more do the same for btn_shift1, btn_shift2 and btn_shift3, each against its own shift name. SyncData rows probably carry a SiteId, because a later query in the same class already filters by site. So a row written for site "9999" disables buttons for whoever is logged in. The fix is to add a SiteId condition from login.get_SideID() to all four counts. I bind it as a query argument rather than adding more string concatenation. The existing date and shift pieces stay as they are, to keep the change narrow.

The test should insert SyncDB rows for another site and today's date for all three shifts, then open the book. It should assert that the signature button and the current shift's button are still enabled. Nothing else in the test's expectations should move.